On the trade home, tapping the stock transfer shortcut does nothing today. Deposit and withdrawal already open the broker's H5 pages with the user's and the trade session's cookies. The stock transfer should work the same way and open the user's own transfer page, which the broker supplies with the user's data. Until then, users have no way to move stocks in from the app.

In TradeFragment, onStockTransfer is an empty override, so the shortcut is wired up but nothing happens. The other trade home actions either switch the content fragment, as order history, dividend and fund detail do, or, for deposit and withdrawal, open an H5 page. The transfer page is not a fixed address like the cash in and cash out pages. It comes per user from the broker, inside the user's transfer_to_saxo data. So I read tradeSession.getUser().getTransfer_to_saxo() and open its transfer_url through WebUtils.openWeb with an empty title and false, which I expect gives the same session-cookie behaviour as the other H5 pages. That still needs a check in WebUtils. If the user has no transfer object, or the URL is empty, the tap does nothing rather than open a blank page. The file needs imports for TransferToSaxo, and probably for TextUtils and WebUtils.

For the test, I extend the deposit and withdrawal test in CashInOutWebTest. After a trade login, it reads the transfer URL from AccountManager's user and asserts that it contains /h5/stock_transfer.html. It then checks that the "bnr" shortcut opens that URL with the trade session.